The SQL builder classes have unclear numbered names: the SET part of an UPDATE is `Set2`, and the WHERE part's interface is `ConditionPart2`. Anyone reading `deactivateProfiles` or the builder has to look up what these do. They should get names that say which SQL clause they build, with no change to behaviour.

Right now `deactivateProfiles` in `ProtocolDao` builds `Sql.update("Profile")`, wraps it in a `Set2` holding the column "active", and passes that to a `ColumnValues` with the value 0. `ColumnValues` checks that there is exactly one value per column. Then the query is serialized and run through `executeWritable`. The numbered names say nothing about which clause the types stand for. That is the whole problem, so I am renaming rather than restructuring. I will rename `Set2` to `SetClause` and `ConditionPart2` to `WhereClausePart`. The constructors, the `columns` field and the serialization all stay as they are.

A rename has to reach every reference. That means the imports and the constructor call here, the parameter type of `ColumnValues`, the return type of `From.where`, and the `implements` line on `Where`. Other callers of these types probably exist in other DAOs and still need a look. A test should check that `deactivateProfiles` still produces the same UPDATE text and value array as before. It should also check that a mismatch between column count and value count still throws IllegalArgumentException.